Bullets that pass through glass or penetrate a block set their damage multiplier directly on the TaCZ bullet. That probably fails on TaCZ builds where the setter is missing or behaves differently. The reduced damage should still be recorded and applied where possible, without breaking the hit.

Today MaterialPenetration multiplies the stored multiplier (defaulting to 1.0, clamped at zero), writes it under DAMAGE_MULTIPLIER_KEY and calls bullet.setShotDamageMultiplier directly. GlassPassthrough does the same under its own key. Both hard-depend on that setter, so a TaCZ version without it could probably fail at the hit rather than just skip the damage tweak. Both sites run the same two steps, so I'll move them into one place, TaczBulletDamageCompat.storeMultiplierAndTryApply. It always writes the running value to the bullet's data, then applies it to the bullet only if that is possible. Writing the data first matters: later hits, including the next penetration, read their starting value from it.

The penetration counter, the velocity scaling and the exit offset stay as they are. Tests should check two things. A bullet through a plank wall hurts what is behind it with reduced damage. Repeated penetrations keep compounding the stored multiplier.